The survey question fragments, the list-answer one among them, do not look up layouts, views, string arrays and colours through the app's own Android resources. They go through a separate set of hand-kept id holder classes instead. Those holders can drift from the real resource files, and a drift only surfaces at runtime as a failed inflate or a null view. I want these fragments to refer directly to the resources the build generates for the app package, so that a missing or renamed layout, id, array or colour fails at compile time. The screens should look and behave exactly as they do now.

Right now ListAnswerFragment imports ArrayIds, ColorIds, LayoutIds and ViewIds from an `ids` package. It reads the answer options from ArrayIds.listAnswerOptions and inflates LayoutIds.listAnswerFragment. It finds the question number, question text, next, previous and answer views through ViewIds. When no employment answer is stored, it colours the answer button with ColorIds.unansweredText. Every one of these is an indirection in front of a real resource. The aapt-generated R class for com.selrolix.thankyougettopup already gives checked references, so the extra layer adds nothing. It also leaves room for mismatches.

My approach is to drop the `ids` imports, import the app's R, and point each lookup at R.array, R.layout, R.id and R.color. I prefer this to keeping the holder classes and fixing up their values, because the holders are exactly what can go stale. Layout names need care. The holder uses camelCase (listAnswerFragment), but a layout resource is named after its file, so the reference becomes R.layout.list_answer_fragment. View ids, the array name and the colour name appear to keep their camelCase form. I still need to check that list_answer_fragment.xml declares listQuestionNumber, listQuestionText, listNextButton, listPrevButton and listAnswerButton, and that listAnswerOptions and unansweredText exist under those names.

The same conversion has to happen in the sibling fragments: ListAnswerNoNextFragment, SurveyQuestionFragment for the date screen, RadioAnswerFragment, and probably other screens. Once nothing imports it, the `ids` package can probably go, but I need to search for remaining users first. The behaviour around these lookups stays as it is. That covers the questionIndex - 1 label, the next and previous listeners, the answer-button click, and disabling next when there is no answer.

A test should inflate the fragment with a "questions_list" argument and an index. It should then assert that every looked-up view is non-null and that the question text is shown. It should also check that the option list matches R.array.listAnswerOptions. With no stored employment answer, the answer button should carry the unansweredText colour and next should be disabled. With a valid stored index, the button should show the matching option.